The diagnostics code is hard to read and easy to get wrong. The display's address and port are written out by hand in the log report instead of coming from the place the rest of the app uses, so a change there would leave the report out of date. System settings are read through long fully qualified names. Some local names are unclear: the list of paired displays is called "distinct", and the permission flag shares its name with a helper that formats booleans. The report's content and behaviour should stay exactly the same.

Today, when no test address is saved, the block that logs the target address writes the literal "192.168.4.1" and the port 8200. The test-address branch also hardcodes 8200. The bike's network code elsewhere is moving to compare the gateway with a shared constant, Yunmo.INDIRIZZO_DISPLAY. If the diagnostics keep their own copies, the report can drift from the address the app actually uses. So I point both branches at Yunmo.INDIRIZZO_DISPLAY and Yunmo.PORTA. Before that I need to confirm that Yunmo.PORTA really holds 8200 and that INDIRIZZO_DISPLAY holds "192.168.4.1". If either differs, the log text changes, and that is not the aim.

The settings helpers scalaAnimazioni, the global on/off reader and spegnimentoSchermo each spell out android.provider.Settings.Global or android.provider.Settings.System in full. I switch them to the short Settings form, which needs an import of android.provider.Settings at the top of the file. I still have to check that nothing else named Settings is already imported or declared in this file or package. A clash would either fail to compile or, worse, resolve to the wrong class. The calls keep their exact semantics. getFloat keeps its default of 1f. getInt without a default still throws when the key is absent, and that lands in getOrElse as unreadable. SCREEN_OFF_TIMEOUT is still divided by 1000 with the non-positive guard giving "?".

In the paired-device section, the filtered list is named distinti. That suggests deduplication, but it is really the bonded devices whose name RicercaMoto.eUnDisplay accepts. I rename it displayAbbinati. The empty check still logs log_dati_display_nessuno and returns. The loop still reads address, name and type inside runCatching with the same fallbacks.

permessoPerso takes a Boolean parameter named vero. The same file calls a helper vero(...) that turns a boolean into a log value. Kotlin keeps them apart, but a reader sees "vero" meaning two different things a few hundred lines apart. Inside permessoPerso it actually means "the permission is granted". I rename it concesso. It is positional in its callers, so they need no change, but I should search for any named-argument call sites using vero = and update them. The behaviour stays the same: when granted, the current time is written with apply and the function returns; otherwise the last-seen or never-seen message follows.

I considered leaving the literals with a comment, or adding a local constant in this object. But the network code is moving to the shared Yunmo value at the same time. A second private constant would just be another copy to keep in sync, so using the shared one is the point. Similar tidying of unclear local names is happening in other files, such as the server response reader and the logo span. That is probably in the same spirit, but it does not touch this file.

No behaviour is meant to change, so tests should pin the output. With no test address, the data log should carry the display address and port exactly as before. With a test address, it should carry that address and the same port. The animation scale should read "1.0" when the key is absent. The screen-off timeout should give "30" for 30000 and "?" for zero. permessoPerso should store a timestamp when granted and report the earlier time, or never seen, when not.